The giving slices card doesn't compile. It passes `size` to `DonutChart` and calls `trimPercent` as an extension on the percent value, and neither matches the current design-system API. The analytics screen needs the card to build and render the donut and legend correctly.

`GivingSlicesCard` draws a `DonutChart` next to a legend whose width is set by weight. Two calls in it don't line up with the helpers as they are declared. The chart gets a `size` argument, but the parameter is probably named `diameter`, perhaps because `size` clashes with the `Modifier.size` import used elsewhere. The legend text calls `item.percent.trimPercent()`, but `trimPercent` is probably a plain function that takes the value as its argument. I'll fix the call sites to match the declarations. Changing the helpers would ripple into other callers, and the sibling analytics file is already being aligned to the same design-system API.

The 132dp value and the label format of amount, middle dot, trimmed percent and a trailing "%" stay as they are. I still need to check how `trimPercent` formats whole numbers versus fractions. A test should pin the legend string for values like 25.0 and 12.5, and confirm the chart renders at the 132dp diameter.